The install guide row in camera settings appears for devices whose picture guide closes straight away when opened from settings, so tapping it does nothing useful. The row should be shown only when the guide it opens actually has pages for that device. The settings screens should agree on this.

Right now CameraSettingActivity hides layoutInstallGuide when CameraInfoUtils.hasInstallGuide(cameraFullInfo) is false. That check does not know which guide the row opens. A pet device above 1 without the laser (hasLas) gets the single-page guide, GuideRightPlaceActivity, which has a page for every device. Every other device gets the picture guide, GuideRightPlacePicActivity. When that one is opened from settings without "can_add_to_base", it closes at once for types 1, 102 and 9 and for the NVR types. Type 20 is kept even then. Whether the picture guide is chosen also depends on AppUtil.isDeviceNotSet(). I'll put this rule in one shared helper, DeviceCapabilityUtils.supportsInstallGuide, and not patch the check inline, because CameraSettingNewActivity needs the same answer.

In CameraSettingNewActivity, the row counting after the LED currently uses DeviceCapability.supportsIndicatorSetting. It should count the install guide, since that is the next common-settings row in GeneralSettingActivity's order. GeneralSettingActivity should probably use the same helper too, and I still need to check that. A null info returns false. Tests should cover: null, the pet case with no laser, the pet case with the laser, type 20, the excluded types, and the device-not-set path.